The account-screen tests cover only the TOTP (authenticator app) path of two-factor setup. The test helper that opens the flow always taps the first provider in the provider list, so the Authy option, the second one, is never exercised. It is enabled by a phone number and a code texted to that phone. A regression in that path, at the instructions screen, the phone entry or the code check, would go unnoticed. I want a test that drives the Authy enable flow end to end against the test server and confirms that two-factor ends up enabled for the account.

Today twoFactorFlow(item) opens the drawer entry and builds RequireTwoFactorAuthActivity from the started intent. When the provider RecyclerView is present, it measures and lays it out and clicks getChildAt(0). After that it waits for the password field and enters the account's password. Index 0 is the TOTP provider, which is why the existing totpIsRegisteredEnabledWithTheShownSecretAndDisabled test works. There is no way to reach any other provider, so the Authy branch has no coverage.

The smallest fix is to make the provider index a parameter. I could add a second helper or an Authy-specific variant, but that would copy the drawer, activity-building and password steps. Passing an int and calling getChildAt(provider) keeps one flow. The two existing calls in the TOTP test pass 0 explicitly, so their behaviour stays the same. The click still sits inside the existing guard, so the disable path is fine when no list is shown. Indexing by position ties the test to list order. That is acceptable as long as Authy stays second, but I should confirm the adapter order before relying on index 1. The layout of 1000 by 1000 should be enough room for the second child to exist after measure and layout.

The new test follows the steps a user takes. It waits for authy_instruction_link to show the instructions screen and taps confirm_button. It then waits for edit_text_phone, types a phone number and confirms again. Next it waits for totp_2fa_code_input_field and enters the code with the existing enterCode helper. Finally it waits for the activity to finish. Each step is gated by an await on the next view, because the screens swap in asynchronously.

The test server has to expose the code it "texted". The test calls server.lastOtpOf(OWNER), and that method probably does not exist yet on the fake server. It needs to record the OTP it generates when the phone is registered, keyed by account, and its Authy registration and verification endpoints need to work. I still need to check how the server currently handles the Authy provider requests and update it in the same change.

The test should pin down three things: entering the first code texted to the registered phone completes the flow, the activity's result code is resultCodeTwoFactorEnabled, and server.twoFactorEnabledOf(OWNER) is true afterwards. Unlike the TOTP test, it does not go on to disable two-factor. Disabling through Authy is a separate concern and can be covered later.